Nothing currently checks that a group's QR invitation actually brings in a new member. An administrator can open the invitation screen from the group's address book, reset the code, and save it as a picture. Another user can then pick that picture in the scanner and should land in the group. If any step of that chain breaks, no test fails. I'd like the whole path covered end to end, from the admin's screen through the other user joining, so regressions in the invitation or scanning flow are caught.

The existing job tests in this class drive group management screens through Navigator and the real activities. An administrator signs in with NewsJobsTest.signIn, the test waits for names such as "Ben Carter" to render, and it asserts on member state. That pattern already works for jobs and administrators. The QR invitation flow has no coverage, even though it crosses two users and two separate screens. I want one scenario that exercises the flow the way a person would. I'd rather not call presenters directly, because the regressions I care about sit in the wiring: the button on the address screen, the code image loading, saving the picture, and the scanner turning a picked image into a join.

First half. I sign in as the administrator account "13800000003", open the address book for group "1" from a bare host Activity, and tap btn_invitation_new. That should open InvitationActivity. I wait for "Overseas Chamber of Commerce" to appear so the group info is known to be loaded. The code image in iv_code probably loads asynchronously, so I await a non-null drawable rather than reading it straight away. To confirm "Reset the code" really replaces the code, I keep a reference to the first drawable and await a different object. Decoding the bitmap would be heavier, and object identity is enough to show the image was swapped.

Saving is probably gated on storage permission. I grant AppConfig.storagePermissions() on the Robolectric application before tapping "Save", so the test reaches the write path and not a permission prompt. Then I list the directory where the save lands and expect exactly one file. The test builds that path from getExternalFilesDir(null).getPath() followed by "BarcodeBitmap". I still need to confirm this matches exactly the location the save action writes to. Expecting one file also confirms that a single tap writes a single picture.

Second half. I switch to Alice's account, "13800000001", and start ScanQrcodeActivity. Robolectric has no camera, so the gallery route is the realistic option. I tap btn_img, take the picker intent it starts, and feed back a RESULT_OK. The result data is built with PictureSelector.putIntentResult around a LocalMedia whose path is the saved file. That hands the scanner the same path a user's pick would. Decoding and the join request are probably asynchronous, so I await a started activity before reading it. Then I assert three things: the next activity is BizorgDetailActivity, its "bizorgId" extra is "1", and members("1") now contains "Alice Martin", so the join reached the server stub and not only the navigation.

Other changes needed:
- Imports for ImageView, InvitationActivity, BizorgDetailActivity, ScanQrcodeActivity, PictureSelector, LocalMedia, RuntimeEnvironment and AppConfig.
- File, ArrayList and assertTrue are needed too, and I should check whether the file already imports them.
- The helpers start, opened, waitFor, await, tap, root and members come from the test base or this class, and their signatures need a quick look.
- No production code changes for this task.

What the test pins down:
- The invitation screen shows the group and a code.
- Resetting changes the code.
- Saving with permission writes exactly one picture.
- Scanning that picture from the gallery lands the second user on group "1"'s detail screen as a member.

A false pass is possible if the reset sets a new drawable object showing the same code, or if the directory collects leftovers from earlier tests. The exact-count assertion should catch the second case.